Importing a media file that no longer exists, with animation allowed, does not show the usual "Asset is missing or too large." message. A missing path should give that message whether or not animation is allowed, so users see a clear reason.

In importAsset, once the name passes the extension check, the size limit is picked by calling animatedFile(source) whenever allowAnimation is true. Only after that does the code check Files.isRegularFile and the size. So a missing path, or one that is not a regular file, reaches animatedFile first. That call probably tries to read the file and fails with its own exception before the friendly existence check runs. With animation off, the call is skipped and the right message already appears.

I could split the existence check out and move it above the limit choice. That would give two throw sites for one message, though. Instead I will guard the animatedFile call with Files.isRegularFile(source). A missing file or a directory then falls back to IMAGE_LIMIT and fails the existing combined check, which throws "Asset is missing or too large." A test should import a missing .png with animation allowed and assert that exact message.